PromptScreen still calls the old Form and engine API: onResume, forms.close, close(), and animator.play. The rest of the screens are moving to the renamed API, and PromptScreen must follow. Until it does, the hook won't be called and the calls won't resolve.

Today PromptScreen overrides onResume to call placeTopSprite and return CONTINUE. On the OFF event for command 1070 it closes forms through engine.ui.forms.close(1280, true). For 1071 it calls close(). Both cases play sound 4035 through engine.animator. The other screens (SaveScreen, MenuScreen, AmountAdjuster) are switching to draw, markClosed, engine.sound.play, and the forms manager's pushForm, findForm and closeForm. If PromptScreen keeps the old names it will probably no longer compile, or its hook will stop being an override and go silently unused.

I'll apply the same mechanical rename here and leave the behavior alone. The sprite placement, the CONTINUE and HANDLED results, the 1280 id with its true flag, and sound 4035 all stay the same. forms.close becomes closeForms, which matches the two-argument call. I should still check that closeForms(int, boolean) exists with those semantics. A test should show that 1070 and 1071 on OFF still close the right forms and play 4035.